The tests for the utilities and analytics channel methods only check side effects and never look at what the Dart side receives. `openApp` should reply with whether it actually started something: true when it opens the store page or launches the app, and false when the target package cannot be opened. `logAdRevenueAppsFlyer` should reply with null once it has logged. Callers rely on these replies, so the tests should pin them down.

Right now `openAppStartsTheStorePageOrTheLaunchIntentAndNeedsOpenStore` calls `openApp` with `openStore` set twice. Once it has `openStore` true for com.example.game, and once it has `openStore` false for co.garrebex.example. After each call it only inspects the started intent: the Play Store details URL in the first case, a launcher-category intent in the second. The return value of `call` is thrown away, so a handler could reply with the wrong value, or not reply at all, and the test would still pass. The same gap exists in `logAdRevenueAppsFlyer`, where the helper `logged` only reads the last `MlanalyticsPlugin` log line.

I'll wrap both existing `openApp` calls in assertions expecting "reply true". I'll also add a third case with a package that is probably not installed in the test environment, com.example.absent, and expect "reply false". That covers the path where no launch intent resolves, which is a more useful check than just asserting nothing was started. The missing-`openStore` error case stays as it is. In `logged`, I'll assert that `host.call(...).text` is "reply null" before reading the log, so every source the test runs also checks the reply. If the handler code doesn't yet give these replies, it will need a look.